The amendment loading overlay in AmendmentStateComposable declares its locals through opaque types such as G_2$a, g_2$a_2$a and z1.P_2. It takes its alignment from Alignment.a_2.a and its SnackbarType from the ui package. Anyone reading the code cannot tell what these values are. The same layout block in other screens is being moved to the standard Compose and Kotlin types. This file should read the same way, with the overlay's behaviour unchanged, so the code can be understood and kept in step with those screens.

Right now the overlay branch builds a white background over androidx.compose.foundation.layout.i_2.c and then builds a box policy from w0.i_2.d with Alignment.a_2.a. It creates the node with the factory B1.g_2.a_2.b_5, applies the policy, the local map and the modifier through y1_2.a, and writes the compound key hash G through the setter B1.g_2.a_2.j. The key hash is written only while inserting or when the remembered value differs from G. The logic is fine. The problem is that every local is typed with a name that says nothing. The factory is really a Function0, the setter a Function2, the policy a MeasurePolicy, and the alignment is the top-start companion value.

I am changing only the declared types and imports. I am not rewriting the block as a real Box call. The node creation, the applier check and the key-hash condition have to stay exactly as they are, and the sibling files doing the same cleanup keep that structure too. Alignment.a_2.a becomes Alignment.Companion.getTopStart(). That is the one place where I swap a value and not just a type, so I need to confirm it is the same top-start alignment and not some other companion entry. SnackbarType now comes from app.ui.components2. I should check that the enum there has every constant this file uses, and that nothing still imports the old ui.SnackbarType.

A test can't easily see type names. It should pin down behaviour: while the loading state is active, the overlay fills the screen with a white background and the content sits at top start. The snackbar type shown for each amendment outcome should also stay the same.